The media picker in MediaSelectFragment shows an empty list for cloud media whose type is stored in lowercase ("mp3", "mp4"), even though those files exist. Items should appear under the audio or video tab whatever the letter case of their stored type.

Right now the loop over the loaded LocalVideoBean list keeps an item only when video_type equals "MP4" exactly (for mediaType 1) or "MP3" exactly (for mediaType 0). That is a case-sensitive comparison. Records written with lowercase types, as the new UserDataRulesTest does with "mp3" and "mp4", never match, so the tab stays empty. I could normalise the type where records are saved, but rows already in the database would stay as they are. Matching without regard to case here is the smallest fix, and it works for both old and new data, so I switch both checks to equalsIgnoreCase.

Other values such as "wav" or "folder" still match neither branch and are still left out, which is what I want. A null video_type would still throw, just as it does today. Other places that filter by video_type may compare the same way and probably need a look. A test should check that "mp3" and "MP3" both land in the audio list, that "mp4" lands in the video list, and that "wav" lands in neither.